The floodlight view binding classes look up their child views with `c_2.n(id, rootView)`, imported from `com.bumptech.glide`. That is an image-loading library with no obvious reason to own view lookup. The helper's name says nothing, and its argument order is the reverse of what readers expect. The bindings should resolve child views through the standard view-binding helper instead, so they no longer lean on Glide. Each lookup should keep the same result and the same missing-view handling. This affects the group content binding and its sibling floodlight bindings.

In `FloodlightRowItemGroupContentBinding.bind`, every child view is fetched with `c_2.n(id, rootView)` and cast to its type: the header `LinearLayout`, the overflow, switch and timer `ImageButton`s, the title `TextView`, the `ExpandGroupButton` and the panel root. After each lookup, a null result breaks out of the `missingId` block. That block then reports which id was missing, and the current `id` value carries that to it. The only thing tying this file to `com.bumptech.glide` is the `c_2` import. The name is unclear, and I can't tell from here what it does beyond returning a view or null. The view-binding library has `ViewBindings.findChildViewById(rootView, id)`, which is the documented way for a binding to find a child view or get null.

The fix is to route every lookup through `ViewBindings.findChildViewById` and drop the `c_2` import. Note the argument order flips, so root comes first and id second; swapping them would not compile, since the types differ. I'm not writing a local helper or wrapping `rootView.findViewById` myself. The library call already exists for this purpose, and sharing it keeps every binding consistent. It also lets the Glide dependency stop leaking into layout code.

The null checks and the labelled break stay exactly as they are. So do the order of lookups, the `id` assignments before each lookup, and the casts. That keeps the missing-view message pointing at the first absent id, as it does now. I'm assuming `ViewBindings.findChildViewById` returns null for an absent child the same way `c_2.n` presumably does. That behaviour is worth confirming, because the `== null` checks depend on it. One subtlety: if `c_2.n` searched differently, for example only direct children rather than the whole subtree, a nested view might now be found or lost. I should check the layout XML for how deep these ids sit. Given the two calls take the same inputs, they probably behave the same.

The same substitution has to happen in the sibling bindings:
- the migrated group content binding, which has status images instead of buttons;
- the device control content binding, whose root is cast directly rather than looked up;
- the migrated select-device binding, with its odd `tool_row_select_item_content_rssi` id spelling.

Each needs the new import and the old import dropped. Once nothing else uses `c_2`, I should search the project for any remaining references before treating it as dead.

Tests should inflate each layout and bind it. They should assert that each field references the view with the matching id and that no exception is thrown. They should also bind a root missing one child and check that the `NullPointerException` names the expected id resource. For the migrated select binding, that includes the rssi indicator with its unusual spelling.